The notifications settings repository builds its own notification group canceller with a bare constructor call, so it is not the same instance the rest of the app uses. The canceller should come from the app's shared service wiring, so every consumer gets the configured instance and it can be swapped or faked in tests.

Right now, `ScreensModule.notificationsSettingsRepository` constructs `st.NotificationsSettingsDataRepository` and passes `new NotificationGroupCanceller()` inline. That means the Dagger graph never knows about the canceller. Any app-level setup the shared instance carries is probably skipped here, and a test cannot substitute it. `AppBridgeModule` already bridges app-level objects into Dagger through the di2 factories, for example `AirshipAutopilotFactory.provideAirshipAutopilot(APP_MODULE, ...)`. So the natural fix is a `@Provides` method there that returns `ServiceFactory.provideService(APP_MODULE)`.

I prefer this over adding another constructor call in Dagger. That would only move the duplicate rather than share the one instance. I still need to check that `ServiceFactory.provideService` is typed to return a `NotificationGroupCanceller`. On the consumer side, `ScreensModule` takes the canceller as a parameter and passes it through, keeping the argument order to the repository constructor. A test should confirm that the repository receives exactly the instance the service factory hands out.